The RPC model enums mark their wire names with a FieldAlias annotation. That annotation comes from several packages (app.json.core, app.json.binding, lib.json.serial, app.serialize and others), so the model layer has no single serialization contract. VideoSubGenre and its sibling enums should use Gson's standard annotation. The numeric wire names and the enum values must not change.

VideoSubGenre marks each of its ten constants, LordeRexPlay through DouYinShortPlay, with a FieldAlias string that matches its int value. Its class comment says the string must equal the value and that findByValue needs a case for each constant. The related enums import FieldAlias from different packages, which is why I want to standardize them. Gson's SerializedName fits what they already do, because it maps an enum constant to a string name during serialization. I will swap the import and each annotation one-for-one and leave every string exactly as it is, so JSON written or read stays byte-identical. I will also change the class comment so it names SerializedName in place of FieldAlias. The value field, the constructor and findByValue stay as they are.

The same change is needed across the other model enums and EnableConfig. Any remaining FieldAlias imports or reflection that looks for that annotation still need a look. A test should check that every VideoSubGenre constant serializes to its numeric string and deserializes back, including "10" for DouYinShortPlay.